Sign and verify modes are passed around as bare integers (1, 2, 3, 4 and so on), and the timestamp type is compared against a raw string. Callers and readers have to remember what each number means. Give these modes readable names that are shared across the SDK, without changing behaviour.

In SignRequestSet the mapping from signType to the server's sign_type string is a chain of comparisons against 1, 2, 3 and 4. These map to p7_attach_sign, p7_detach_sign, p1_sign and p7_xml_sign. Any other value leaves sign_type empty, and the empty string still goes into the map. The same numbers show up in VerifySignRequestSet (1 through 7, including the audit variants), in the engine's validation checks, and in HbcaSDK calls. Only comments explain what they mean. I'm adding a SignType constants class holding int values and switching every comparison to use it. I'm not using an enum, because SOF_Sign and SOF_VerifySign take ints in their public signatures and an enum would break callers.

The constants must keep the exact numeric values (ATTACH_SIGN as 1 through XML_SIGN as 4, and the audit ones as 5 through 7). Otherwise the range checks such as signType > 4 or > 7 drift out of sync. The fallthrough to an empty sign_type stays as it is. The certUsage check and the "3161" timestamp comparison are still bare literals. Those get Constant.ENVELOP/SIGN and TSType.RFC_3161 in the same pass, which means checking that Constant.ENVELOP and Constant.SIGN really are 1 and 2. A test should confirm that each signType value still produces the same sign_type string as before.